Editing or republishing one of my supplies opens the publish screen as if it were a brand-new supply. The existing supply's details never load, and saving does not update it. Opening the screen with an existing supply should load that supply, submit the changes as an edit (or as a republish when requested), and then continue to the visible-contacts step.

In onCreate-style setup, PublishSupplyActivity reads the supply from the intent under ParamKeys.BEAN. It reads the republish id under ParamKeys.REPUBLISH. If supplyInfo is null it builds the default items and adapters, which gives a fresh publish. Otherwise it waits for the detail request, and an empty supplyId sets the "编辑供应" title and the edit path. Callers probably put the supply and the action id under other keys, now ParamKeys.SUPPLY_ITEM and ParamKeys.ACTION_EXTRA, the same item key SupplyDetailsActivity is opened with. So the lookups return null and the screen falls into the new-supply branch.

I'll switch both lookups to those shared keys rather than make callers also write the old ones. That keeps one key per meaning across screens. I still need to check every caller that starts this activity so it uses the same keys, including the republish caller. A Robolectric test should open the activity with a SupplyItem under the item key and no action extra. It should assert that the detail request goes out, that submitting hits the edit URL rather than add, and that the visible-contacts screen opens next.